In the player options sheet, items labelled with a start time drop the hour. A start at 3725 seconds reads "02:05" when it should be 1:02:05. Long videos therefore show misleading timestamps. Starts of an hour or more should include the hour.

In OptionsAdapter the label is built by parsing `time` to an int. It is formatted as two-digit minutes and seconds, with minutes taken as `timeInt / 60 % 60`. The modulo throws the hours away, so anything past 59:59 wraps around. The existing comment even admits that 3725 shows as "02:05". Any parse failure is swallowed, and the label falls back to "00:00". The title and time are then joined with a bullet.

I want to keep the short "mm:ss" form for starts under an hour, so those labels look exactly as they do now. Only when `timeInt >= 3600` do I add an unpadded hour field in front, giving "h:mm:ss". Minutes and seconds keep their two-digit padding and their `% 60`. I could drop the modulo and let minutes run past 60, but that reads poorly for long videos. A test should check 3725 → "1:02:05", 3599 → "59:59", 3600 → "1:00:00", and that a non-numeric time still gives "00:00".